The ad configuration class sits in a bare top-level package, and callers refer to what looks like the same interstitial ad unit under different field names depending on the screen. The settings row that opens the language picker should read the configuration from its proper package and use the one agreed interstitial identifier, so every screen stays consistent.

Right now the settings click listener imports AdConfig from the top-level config package. In the language branch, when interstitialCounter modulo interstitialInterval plus one is zero, it passes AdConfig.interstitialUnitId to InterstitialAdHelper.showAdOrContinue together with a 100L delay and an AdCallback built with this listener and code 4. Otherwise it starts LanguageActivity directly. The main menu listener also reads interstitialUnitId, while the screen translator and text translation screens read interstitialAdId. Both names probably point at the same interstitial unit. The same rename touches the native and banner ids, and analytics calls move from m to logEvent.

I am moving AdConfig under app.config and settling on a single interstitialAdUnitId field. The code offers another route, keeping both old names as aliases, but two fields meant to hold one value can drift apart, so I want exactly one. In this file only the import and that one field reference change. The cadence check, the event strings, the delay, the callback code and the else branch stay as they are. I still need to search the rest of the project for leftover config.AdConfig imports and the old field names. A compile catches those, and a test should confirm that the settings path hands the same ad unit id to showAdOrContinue as the main menu does.